In the star ranking list, scrolling makes rows show the wrong layout and the wrong background. A normal row can come back with a rank 1–3 layout, a rank row can appear further down, and the alternating white / list-item colour stripes drift out of order once views start being reused. Each row should always show the layout for its own rank, and stripes should follow position reliably at any scroll depth.

Right now getItemView picks a layout and background only when convertView is null. Positions 0, 1 and 2 inflate their own rank layouts and everything else shares the list-item layout. Whatever view the list hands back is reused as-is, keeping its holder, layout and colour. So a recycled rank-1 view can be bound to row 20, and a row-5 view bound to row 2 keeps the plain layout. The background was fixed at inflation, which is why striping breaks after recycling.

I'll inflate a fresh view when convertView is null, when the position is below 3, or when the recycled view is marked as a rank view. I'll mark views with a tag keyed on R.id.tv_star_ranking, set to Boolean.TRUE for ranks and null otherwise. Reusing an existing id as the tag key avoids adding a new resource. The alternative is overriding getViewTypeCount and getItemViewType, which is cleaner. But ViewListAdapter's getView probably wraps getItemView, and whether it exposes view types still needs a look, so a local guard is less risky. The background moves outside the inflate branch so it is applied on every bind. A test should scroll well past row 3 and back, then check that rows 0–2 use their rank layouts, no later row does, and even and odd rows get white and the list-item colour respectively.